The account jobs test suite covers account help (forgotten password, calling support) but has nothing for job 4: phone verification when a rider logs in on a new device. That flow sends an SMS code, checks the number, refuses a wrong code, and then registers the device and the new phone against the rider's account. Without a test, a regression anywhere in that path goes unnoticed. I want an end-to-end test that drives the whole flow against the stub server. It should confirm what the rider sees at each step and what the server and the saved preferences end up holding.

Today the test class drives login, forgotten password and the call-support dialog through the stub server, using helpers such as openLogin, typeLogin, waitFor, topFragment, shownDialogMessage, user and startNext. No test reaches the SmsVerification fragment that appears when a known user logs in from an unrecognised device. I am adding one test that walks that path for "rider1" and checks every observable step.

There is a snag first. Under Robolectric, Settings.Secure.ANDROID_ID is unset, and the app registers the device under that id. AppUtils.getDeviceId would probably return null, and a null deviceId stored on the stub user would make the final assertion meaningless. So I add a @Before that writes a fixed, plausible hex id into the content resolver. This gives every test in the class a real device id. That is harmless for the existing tests and truer to a real phone. I set it per test rather than once, because Robolectric resets the environment between tests.

The test runs in this order. It logs in, waits for SmsVerification, and checks that the phone field is prefilled with the user's stored number "5555550111". It then types a short number and taps send, and expects the error text R.string.reg_enter_valid_phone on the field. Between the two taps I idle the main looper, because the click debouncing only lets one click through per frame. Without that, the second tap would be silently eaten and the test would fail for the wrong reason. With the valid new number "5555550199" it waits for et_otp to exist. It then reads the last SMS through ShadowSmsManager and asserts the destination "+15555550199" and the exact body "Your verification code is " followed by AppUtils.smsotpValue. Asserting the body this way avoids hard-coding a random code.

For the wrong-code case I pick a code guaranteed to differ. That is "4321" if the real code happens to be "1234", otherwise "1234". This edge case matters because the OTP is generated, so a fixed wrong guess could collide. The test expects the reg_invalid_code dialog and checks that EnterOTPScreen is still on top, which proves a wrong code does not advance. Entering the correct code must finish the login activity.

Once the flow completes, the test checks the stored results. The stub server's user should hold the new phone and AppUtils.getDeviceId(login) as deviceId. The USERPHONE preference should hold the new number, and HomeScreen should be the next activity started. The test needs new imports for Settings, SmsManager, ShadowSmsManager, RuntimeEnvironment, Before, EnterOTPScreen, SmsVerification and PreferencesManager. I will still need to confirm that the stub server's user model exposes phone and deviceId, and that the rider1 fixture has the prefilled number. No production code should need to change.